The onboarding and game UI classes, and others, are typed against a set of home-grown functional interfaces in the functions package: Callback, ClickAction and ComposeFunction2. Kotlin callers and the Compose runtime pass the standard Kotlin function types. We want these signatures and fields to use the standard Kotlin function types instead, so the code interoperates directly and the duplicate interfaces can eventually go.

ComposeContent currently implements ComposeFunction2. Its first constructor stores a Callback in key, and the kind-0 branch casts key back to Callback before handing it to LoadState.PageControls. Since PageControls itself is moving to take a Function1, a Callback-typed argument would no longer match. So ComposeContent has to follow suit. It should implement kotlin.jvm.functions.Function2, take Function1 in that constructor and cast key to Function1 at the call. The mapping is mechanical. Callback is a single-argument callback and becomes Function1. ClickAction is a no-argument action and becomes Function0. ComposeFunction2 is the two-argument composable body and becomes Function2. I am swapping the types instead of writing adapters that wrap one in the other, because adapters would keep both hierarchies alive and add allocations in recomposition paths.

The same swap has to happen across GameCardListContent, PcStatusContent, OnboardingScreen, SignupScreenLambda and whatever else still imports the functions package. ConstraintScope.constrainAs and ToastUtils.observeEvents probably need Function1 parameters too, and I still need to look at both. The kind-1 branch needs a check that its casts don't depend on the old types. A test should build a kind-0 ComposeContent with a plain Kotlin lambda and confirm invoke reaches PageControls with the update flags ORed with 1, without a ClassCastException.